After a rainbow sequence ends in a song, the score explosion effect never shows again. Hitting a star later in the same game gives no burst near the score, though it does before any rainbow. The explosion should reappear on every later star, so the score feedback stays the same for the whole song.

When a rainbow ends, addExplosionEffectForRainbow detaches the explosion node from the layer with removeChild(explosion, false). The method that shows the explosion near the score only configures it and attaches it while effectShown is false. After that it just moves the node and restarts it, on the assumption that the node is still a child. The flag stays true after the rainbow takes the node away, so every later star restarts an emitter that is not in the scene and nothing appears.

The smallest fix is to reset effectShown to false in addExplosionEffectForRainbow, right after the node is detached. The next star then goes through the setup path again and reattaches the node. I would rather do that than add a separate "is attached" check in the show method, because the flag already means "configured and attached". Because the node is removed with cleanup false, it can probably be configured again and added again, though that is worth checking. The comment on the show method should say the setup also runs after a rainbow.

The test plays the rainbow song and waits for the rainbow state to reach 2 and then leave it. It lets the sum land, taps a star, and asserts with assertSame that the explosion's parent is the layer again.